The profile history observer is written against names whose meaning is unclear: an interface `v` with a callback `a`, and null checks through `p_2`. That makes it hard to read and to see that it is a LiveData observer. It should be expressed with the standard lifecycle observer and Kotlin null-check calls, and use ToastUtils' current list-submission call, without changing what reaches the history list.

Today ProfileHistoryObserver implements `v` and overrides `a(Object)`. It checks the activity with `p_2.e` and checks the looked-up rvHistory and the incoming list with `p_2.d`. It then hands the list to `ToastUtils.populateRecyclerView`. Because there is no emptiness check, an empty list goes through as is, and rvHistory is looked up on every delivery. Those single-letter names hide what the class does. The sibling observers for the transaction screens and profile state need the same treatment, so I'll handle them together.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. The checks will go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings, so the failure behaviour stays the same. The list then goes to `ToastUtils.submitList`. That method probably exists now or is being renamed in ToastUtils, and I still need to check that its signature accepts a RecyclerView and a List. I'm keeping a straight mapping rather than adding caching of rvHistory or an empty-list guard, because that would change behaviour. A test should confirm that `onChanged` passes the list, empty ones included, unchanged to `submitList` on rvHistory. It should also confirm that a null list fails the "it" check.